When a fire-safety application is rejected, the applicant needs to see why and which submitted material has to be redone. The apply history list already marks the rejected entry as "已驳回". The detail screen behind it is not covered by any test for the rejection reason or the flagged material. That flow needs a regression test. Tapping the rejected application should show the "驳回" status and the reason text, with the licence photo shown in red among the materials.

The fire tests already have a history() helper. It logs through to FireApplayHistoryActivity and waits until the recyclerview adapter reports four items. Nothing yet follows a history row into FireApplyDetailActivity. So the rejection details are untested: the status, the reason, and which material is marked for redo. I'm adding a test for this, as user 13900000002 against the test server. It checks that row 3's tv_apply_result reads "已驳回". Then it taps that row and expects FireApplyDetailActivity to open next.

On the detail screen I assert four things. tv_check_status should read "驳回" and tv_check_reason should be "材料不全，营业执照照片不清晰". The ll_apply_materials container should hold two children. The screen flags the material to redo only by colour, so the test reads the first child's tv_title and compares getCurrentTextColor with Color.RED. That needs the android.graphics.Color import and the FireApplyDetailActivity import. Checking text colour is a bit brittle, but it is how the screen marks the item. I'd rather pin that than invent a tag to check.

The test leans on row, tapRow, next and text, which the other tests probably already use. The only new piece is that the licence is the first material. That assumes the server's fixture data lists it first and returns two materials for this application. That still needs a look in the server fixtures before I rely on it.